The account screen breaks for users whose data usage or plan limit goes beyond about 2 GB. The byte counts for plan limit, plan consumed and gartaNia consumed are held as 32-bit integers, so larger server values either fail to parse or come out wrong. Totals, the seek bar range and days-left data should show correct whole-megabyte figures for multi-gigabyte values.

Today the Gson models SummaryPlanObject and SummaryGartaNiaResponse declare limit, count and consumed as Integer. A byte count above Integer.MAX_VALUE (just over 2 GB) probably makes Gson reject the whole summary response, because the number does not fit the field. MyAccountFragment also calls intValue() before dividing by 1024 * 1024L, so its own comment admits that large values would be truncated before the megabyte conversion. Only the divisor is long, and that does not help once the dividend is already an int. Putting a long cast in the fragment would not fix this, because the parse fails before the fragment runs. The fields themselves have to widen, so I am changing limit and consumed in both models, with their getters and setters, to Long. The session count stays Integer because it is a count, not bytes.

In the fragment I switch to longValue() so the division happens in 64 bits, and only then narrow the result to int. Megabyte figures fit comfortably in an int, and setMax on the seek bar still takes int. Missing keys still give null and would still fail on unboxing, as they do now. A negative dataLeft when usage exceeds the limit also keeps its current behaviour. The class comments need updating to say Long. A test should feed a value like 3,221,225,472 bytes and expect 3072 MB, along with a value just under and just over the int boundary.